The saved download list can come back corrupted or wrong after a restart: the entry count written to storage doesn't always match the entries actually written. Also, when the list exceeds its 50-entry cap, it drops the newest finished downloads and can drop remote items. The oldest finished local entries should go instead, and remote items should be left alone.

When saving, the header byte is tasks.size() minus the number of remote items, and every record loop skips kind 1. That remote count currently comes from downloadedItems.size(), which is a separate collection. Nothing guarantees it equals the number of kind 1 entries in tasks, so the header can disagree with the records that follow, and reading them back breaks. I will count kind 1 entries in tasks directly, so the header always matches what the loops write. The comment should say the same, and the 127-entry byte limit still applies.

For trimming, new tasks are inserted at index 0, so the front holds the newest. The forward loop removes status 2 entries from the front (the most recent finished ones) and doesn't check kind, so remote entries can be removed too. I will walk backwards from the end and remove only status 2, kind 0 entries. That drops the oldest first, and because I go backwards I no longer need the i-- after each removal. Tests should cover: the saved header equals the number of records written when downloadedItems and tasks disagree, and when there are more than 50 entries the oldest finished local ones are removed while remote ones stay.